The test helpers can only fetch pages through one shared client, which keeps no cookies. So a test cannot open a notebook with a store and organization and then check that later panel pages in the same session still use that context. Tests need a way to fetch a chain of pages as one browser session.

Today `Pages` has one shared `client`. `fetch(path)` builds a GET against `base()` and sends it through that client, and `get(path)` calls `fetch` and throws an IOException naming the path, the status and the body when the answer is not 200. The shared client is probably built without a cookie handler, so no session cookie carries from one request to the next. The server probably keeps the notebook's store and org in the session, and a panel fetched afterwards cannot see them. That is the behaviour the new contract test needs to check.

I'll add a factory that returns a fresh HttpClient with its own CookieManager. Each test then gets an isolated session. Adding a cookie manager to the shared client instead would leak session state between tests. I'll add a `get(browser, path)` overload and a private `fetch(browser, path)`, and make the existing one-argument methods delegate to them with `client`, so current callers behave as before, including the 200 check and its message. The test should open the AccountNotebook with storeId 10002, then fetch panels through the same browser and assert that they show the organizations for that store and not those of another store.